The PIN confirmation screen's view model has fallen out of step with the current data repository and dialog helpers. It no longer builds, and the screen cannot do its setup. When it opens, it has to set the shared brand from the selected car and fill in the security mail address for that car's brand. Its session-URL request also has to turn the repository's answer into a usable link, and show the right API-error or network-error dialog on failure. Until this is fixed, the screen cannot open the contract support link or show the address.

Today `requestSessionCreateUrl` calls `dataRepository.createSession(uri = url, withAuth = true)` and hands the `Ok` value straight back as the access URL. On failure it reads `sessionUriResponse.response`. It builds dialogs with `Dialog.createApiError` and `Dialog.createNetworkError(..., error, errorInfo)`. These names don't line up with what the repository, `RepositoryResult.Failure` and `Dialog` expose now, so I'll switch to those. The repository call becomes `getSessionCreateUrl(url = url.toString())`, and the failure payload is read from `.error`. The API-error dialog uses `createApiErrorDialog`, and the network case uses `Dialog.create` with the same "SETTING_APP_API_ERROR" key and the error info, without the error. The same alignment is happening in other view models, where the various DCM-generation lookups all move to `getDcmGen`.

The new call returns the URL as text, not a `Uri`. So I'll parse it with `Uri.parse(result as String)` before returning it. If the value is ever not a `String`, the cast throws inside the existing `try`. I still need to check what the surrounding catch does with that, so a bad payload doesn't escape as a crash. The `ApiSuccess` branch stays a no-op. Both error branches still tag their `ErrorInfo` with "AB005". The API case passes `httpStatus` and `messageCode`, and the network case passes nulls. The network dialog will no longer receive the raw error object, so any detail it used to show from it goes away.

The screen also needs entry points for its setup. The bodies already exist in this package as `InitBrandCoroutine` and `InitViewCoroutine`, taking the view model and, for the view, a `Context`. `StopCompleteViewModel` shows another pattern: launch its body on `viewModelScope` with `Dispatchers.IO` and return the `Job`. I'd rather make these suspend functions that run the body through `coroutineScope`, cast to `suspend CoroutineScope.() -> Unit`. That way the caller picks the dispatcher and can wait until the brand is set and `securityMail` is filled before it relies on them. A fire-and-forget `Job` would let the screen read `securityMail` before it is populated. The cast is unchecked, so I'll suppress the warning. I need to confirm that both bodies really implement that function shape, or the cast fails only at runtime.

The caller has to change too. The screen's fragment probably has to call these from a lifecycle-aware coroutine, passing a `Context` for the view setup. I should also check that this view model is still registered in Koin with a `SavedStateHandle` parameter, the same way the registration test resolves the other screens' view models.

Tests should pin down several things. A successful repository result string comes back as the equivalent `Uri`. An API error response posts the API-error dialog with "AB005", the HTTP status and the message code. A network error posts the generic dialog with "AB005" and null fields. Running the brand setup leaves the shared brand set from the selected car, and the view setup leaves `securityMail` holding that brand's address.